The grid helper class in `app.grid` is named like a factory, but callers only use it as a bag of static helpers. It converts dp to px, fetches margins and density dpi, and checks desktop mode. Its only instance is a lazily created singleton. The name misleads anyone reading toolbar, bottom-sheet, icon or grid code. The desktop-mode check is also split across two similar-sounding methods, and callers disagree on which one to use. Please give the class a name that says it is a utility holder, and move every caller over, so all desktop-mode decisions rest on one check.

The toolbar helper reaches the grid class in two places, both in the padding calculation. The first is the landscape/VOS branch. There, a device type other than 2, outside custom desktop mode, picks between offset types 51 and 53 based on device type 8, land style, split UI and window status 16. Otherwise the split-UI left pane gets 51 and everything else 53. The second is the other branch. When the device type is 2 or custom desktop mode is on, the left split pane gets type 50 and everything else 53. Both places call `GridSystemFactory.isCustomDesktopMode(context)`. That is the only reason this file imports the class. Nothing in this file builds a factory or holds an instance. It only uses static helpers.

I am renaming the class to `GridSystemUtils` across the project rather than adding a second utilities class and leaving the factory as a shim. A shim would keep two names alive for the same static methods, which is the confusion I want gone. In this file the work is mechanical. I swap the import and re-point both `isCustomDesktopMode` calls. The branch structure and the margin-offset types 50, 51 and 53 stay exactly as they are, so toolbar padding must not move.

Other callers need the same treatment. `ResponsiveState` does the lazy singleton, `dpToPx` bands and `getMargins`. The bottom-sheet behavior uses the taskbar and tablet decision, and the symbol-icon helper uses `getDensityDpi`. `ResponsiveState` constructs the singleton with an int argument today. After the rename it uses a no-arg constructor, and I still need to confirm nothing depended on that argument. The one non-mechanical spot is `GridDelegate`. It calls `isDesktopMode` where everyone else calls `isCustomDesktopMode`. I am moving it to `isCustomDesktopMode` so every desktop check agrees. That could change indentation for users if the two methods ever returned different results, so I need to compare them before removing the old one. The remaining files that import the old name also still need a look.

The test should pin down that padding is unchanged. For device types 2, 8 and others, with and without custom desktop mode, split UI, left split pane, land style and window status 16, it should check the padding returned before and after. For `GridDelegate`, it should assert that indent under custom desktop mode still comes from `computeIndentWithState`.